The device-list module's generated resource class has no entries for the device-card drawables (default device icon, light/dark group and hint icons) or for strings like the shortcuts label, offline/updating/disconnected statuses and the add-device tip. As a result, the card converter cannot compile against them. Those resource references need to resolve.

The converter in DataToDeviceCardConvertImpl already reads com.calverex.smart.device.list.R.string.ty_shortcuts for the shortcuts label. It probably also uses a default device icon resource when iconUrl is null or empty. But the module's R class only has single-letter fields in its drawable and string sections, so these named references do not resolve. I'm adding int fields to the existing inner classes instead of changing call sites to the short names, because the meaningful names are what the resource files declare and what callers use. The drawable entries are ic_device_default, ic_group_light/dark and ic_hint_light/dark. The string entries are device_offline, device_updating, device_disconnected, ty_shortcuts, add_device_tip and add_device_tip_confirm.

Each ID has to match the value the resource tables assign, and none can collide with an existing field. I'll give each new field a distinct value. The converter's move to property assignment and payload lists with nullable elements is a separate change in the same pass.

A build check should confirm that the converter compiles and that getString(ty_shortcuts) returns the shortcuts text at runtime.